The camera fragment's public setter for the starting zoom is misspelled as "setZoomRation", and its backing field has the same typo. Callers have to type the wrong word, and the API reads poorly. Rename it to setZoomRatio, keeping the behaviour exactly the same.

Today RegCameraFragment stores the initial zoom in a private float zoomRation, which defaults to 1. The public setZoomRation sets it, and getDefaultZoom multiplies it by 100 and passes it to CameraZoomUtil.getNearestZoomIndex to choose the nearest step in mZoomRatios. The logic is correct. Only the name is wrong. I am renaming the field, the setter and the use in getDefaultZoom to zoomRatio, with no change to behaviour. I am not keeping a deprecated alias for the old name. The setter is public, so any caller outside the project would break, but the callers I am updating are probably the only ones, and I should still search for others.

Both CaptureActivity2 and CaptureActivity3 call setZoomRation with ProxyFunctionality.getZoomFactor(), so they need the new name. While working in CaptureActivity3 I will also rename the local flag issueFounded to issueFound, which is the same kind of wording fix. A test only needs to check that setting a ratio still selects the same nearest zoom index as before.